The city hunter home fragment no longer builds. The project is moving its networking to Retrofit 2, and the host's fragment callback contract has been settled under different method names. The fragment still uses the old Retrofit callback shape and calls host methods that no longer exist. The spot detail and spot list screens are also opened through entry points that have since changed. I want the home fragment to compile against the new library and the current host contract with no change in behaviour. Loading, the empty and error views, the city guide, city selection, tags, search and every navigation path should work as before.

Today the fragment imports Call, Callback, Response and Retrofit from the old retrofit package. Its home-data callback implements onResponse(Response, Retrofit) and onFailure(Throwable), and it checks response.isSuccess(). All host interaction goes through the callback field. The fragment uses getCurrentCity() everywhere a city name is needed, including the "全部城市" comparisons, tracking ids and URLs. It also calls isCitySelectorShown(), showCitySelector(), prepareLabelPage() followed by showLabelPage(), getSelectedTags() and onHomeRetry().

The build breaks in two ways. Retrofit 2 lives in the retrofit2 package. Its Callback passes the Call into both onResponse and onFailure, has no Retrofit argument, and Response exposes isSuccessful() instead of isSuccess(). Separately, FragmentCallback now declares the host contract as getCityName(), isPopupShowing(), openCityFilter(), hidePopup(), showTagPanel(), getSelectedTagIds() and reloadCurrentCity(). The old names do not resolve against it. The host activity is being moved to the same Retrofit 2 callback shape at the same time, so both sides need to agree.

I'll rename the call sites in the fragment to match the interface. I won't add old-name aliases to FragmentCallback, because that would give the host two names for the same behaviour. The mapping is one-to-one except the label click. There, prepareLabelPage then showLabelPage becomes hidePopup then showTagPanel. I'll keep that order so the open popup is dismissed before the tag panel appears. getSelectedTagIds() returns a String, so I need to check that the matching parameter of startAllCityFilter accepts it. For navigation, spot detail now opens through SpotDisplaysDetailsActivity.launch. The spot list opens through SpotListActivity.startWithUrl with null as the third argument. I still need to look at what that null means on the receiving side, to be sure it matches the old single-url start.

Some behaviour has to stay exactly as it is. The guard at the top of both Retrofit callbacks, which covers a null or finishing activity and a fragment that is no longer added, must still run before anything touches ui. The three outcomes on a response must stay the same: data present builds the list, a body without data shows the error view, and a null body or unsuccessful response shows the empty view. The city guide must still appear only for the "全部城市" value and only once. The search entry must still send "" for an empty name or one containing the all-cities marker, while building its tracking id from the raw name. The fragment has its own getCityName() from CityHunterHomeUiController, which falls back to "全部" when there is no callback. Because the host method now has the same name, every call has to keep the explicit callback receiver so the two never get mixed up.

Other files move with this. The host activity drops the Retrofit import and adopts the two-argument callbacks. It also switches to ApiService.create and getCityByLatLng, and CityHunterProductFragment follows the renamed base-class hooks. Because the fragment no longer uses the Retrofit class anywhere, its import goes too.

A test should pin down each response path: a successful response with data fills the list, a successful response with null data shows the error view, a null body and an unsuccessful response both show the empty view, and onFailure shows the load-failed state. It should also check that a response arriving after detach does nothing. For the all-cities value, the guide should show exactly once across two loads. Tapping the label should call hidePopup before showTagPanel. Retry should reload the data and call reloadCurrentCity on the host.